The lazy-list content classes declare their state parameters and fields with the opaque types n0.W_2 and n0.R0_2. This makes the code hard to read and to check. They should use Compose's State and MutableState types instead, with the same read-only versus writable split, so callers and readers can see what each state is.

Today LazyListContent takes five state arguments typed n0.W_2. Two of them, rewardsState and thirdState, are plain constructor parameters that get narrowed into n0.R0_2 fields. The other three are kept as W_2 vals. That narrowing compiles only because W_2 is a subtype of R0_2, so the pair behaves like MutableState and State. I'll switch the parameters to MutableState<Any?> and the two narrowed fields to State<Any?>. That keeps the same assignability and read-only exposure. I won't make everything MutableState, because that would widen what the class exposes. The imports need a check in this file, since the type names are used unqualified.

The same renaming is happening across sibling builders such as LazyRowBuilder and LazyItemsContent, and in LazyContentLambda and GalleryScreenLambda. Casts in those files must match the new types, or a kind branch could throw ClassCastException at runtime. Callers that construct LazyListContent need to pass MutableState values. A compile plus a smoke test that renders the rewards list should confirm that the states are still read and written correctly.